The job closure screens still call a few names that nothing provides. The intimation detail screen builds its row adapter with the screen itself as the file-action handler, it reads the stored preferences by a getter, and it asks for object codes by name. Those calls need to resolve so the screens build and behave as before.

This file already holds small adapters that give the closure screens the names they expect, such as the UploadingInProgress factory. Three more are missing. Fragments call getPrefManager(), but BaseViewModelFragment only exposes a dependency that is a PreferenceStore. ClosureViewModel offers getDropdown for an ObjectCodeRequest, while the screen calls getObjectCodes. IntimationDetailFragment constructs IntimationAdapter with its own handler, but the row click listeners also need to get back to the fragment itself, for example to read jobSrNo. That is why the fragment now makes jobSrNo internal.

I could widen the adapter's constructor to take the fragment. Instead I add a fragment-scoped IntimationAdapter factory that wraps the handler in IntimationDetailFragment.IntimationCallback. The callback delegates UploadIntimationPdfHandler to the handler and also carries the fragment. The adapter keeps taking a plain handler, so other callers are probably unaffected. A test should check two things: the adapter built this way forwards onUploadReq, onSubmitReq and onPreviewReq to the given handler, and the callback's fragment is the calling screen.